The multiplexed output dialog gives no way to enter the output's bit rate. Validation of the output needs that bit rate, so a new or scanned output whose bit rate is unset cannot be accepted, and the dialog does not say which field is at fault. The dialog should show the current bit rate, let the user edit it alongside the name, and highlight it when validation fails because it is zero. In read-only mode it should not be editable. A typed name or bit rate should also survive adding or removing an input.

The first tab of ScanDialog has a name field and the controls for inputs. The name is loaded from mux.getDescription() when the fields are refreshed. It is written back with setDescription in handleTabAction case 0. When the user confirms, mux.validate(false) runs, and any error appears in a message box. Nothing in the dialog reads or writes a bit rate. Yet validate requires one: the bit rate of the owner of the output's table holder, reached through mux.getTableHolder().getOwner(). If that value is 0, the user gets an error they cannot fix from this dialog.

I will add a "Bit Rate" row below the input row in the control panel. It uses an ErrorLabel and a JTextField, like the name. When the fields are filled, the field gets the owner's current getBitRate() and the label's error flag is cleared. In case 0 of handleTabAction, the typed value goes to setBitRate next to the description. I write to the table holder's owner rather than to the mux itself, because validate checks that owner and this dialog has no other bit rate setter to use. In mode 102 the field becomes non-editable, in line with the name field and the editing buttons that mode already disables.

Parsing goes into a small helper. It trims the text and returns 0 for empty input, non-numeric input, or values too large for an int, since all three throw NumberFormatException. I map bad input to 0 on purpose, because 0 is the value validate already refuses. A typo then surfaces as the normal validation error and needs no separate message box. When validation fails, the label turns red only if the stored bit rate is exactly 0. Any other cause leaves it unmarked, so the label does not claim blame for an unrelated error. A negative number parses and is stored as it is. Whether validate rejects negative values still needs a look. If it does, the label will not light up for them under this condition. The marking also relies on case 0 having run before validate in the confirm path, which is probably the case but worth checking.

Adding or removing an input calls the refresh method and then reloadViews. The refresh method overwrites nameField from the model, so a name typed but not yet applied is lost today, and the new bit rate field would be lost the same way. Before the refresh, both handlers now call handleTabAction(0), which commits the typed name and bit rate to the model so that the reload shows them again. The catch is that this also commits them as a side effect of adding or removing an input. That seems acceptable, because the user is already editing the output.

The same refresh also clears the bit rate label's error flag. After an add or remove, a red label resets until the next validation, which matches how the name label behaves.

A test should open the dialog on an output with a known bit rate and check that the field shows it. It should apply a new value and check that the table holder's owner now reports it. Blank and non-numeric text should be stored as 0, and confirming should then fail with the bit rate label in error. An error caused by something else should leave that label clear. Typing a name and bit rate and then adding or removing an input should keep both values in the fields. In mode 102 the field should not be editable.